The names around the game's shared services and resume state say the wrong thing. The static accessor that returns the ProblemGenerator is named as if it returned a board renderer. The one that returns the SoundPlayer is named as if it returned stats. Constructor parameters holding the SoundPlayer are called "profile". The GameState flags that record whether a normal game or an exam can be resumed are called soundEnabled and musicEnabled, which reads like audio settings. Anyone working on the resume and reset logic is misled by these names. The wanted outcome is names that match what each thing is and does, with no change in behaviour.

Right now GameScreen2 reaches the question logic through PowerTwo.getBoardRenderer(). That call returns a ProblemGenerator, which handles getRemaining, advance, sortHistory, the correct and wrong totals, the in-row counts, min/max values and initialize. Sounds come from PowerTwo.getStats(), which returns a SoundPlayer. The screen's own SoundPlayer is passed through BaseScreen as "profile", so calls look like profile.playJump() and profile.playDead(). In returnToMenu the screen clears GameState.soundEnabled. In ScreenRouter, though, that flag means "a normal game exists and can be resumed", and musicEnabled means "an exam is in progress". showGameScreen reads them to choose between examScreen, gameScreen and building a new GameScreen2. MenuButton uses soundEnabled to pick between "Продолжить игру" and "Начать игру".

The cause is naming, not logic. The fields and accessors were named for the wrong roles, and the flags were named after audio features they have nothing to do with. So I rename them to what they hold. In PowerTwo: getSounds, getProblemGenerator and getFonts, plus sprites, fonts, sounds and problemGenerator for the fields. In GameState: gameInProgress and examInProgress. In ScreenRouter the fields become sprites, fonts and sounds. The parameter in the screen constructors becomes sounds. SettingsScreen's applySettings really resets the current game, so it becomes resetCurrentGame. While in that method I also switch it from writing the static flags through the progress instance to writing them through the GameState class. That is the same field either way, so nothing changes at runtime.

An alternative would be to add new well-named accessors and deprecate the old ones, leaving call sites alone. But these are internal static accessors with no outside callers. Keeping two names for one thing would make the confusion last longer, so a straight rename is cleaner.

I have to keep the behaviour exactly as it is. The check in GameScreen2 reads getRemaining() before advance(), and the comment says it sees the value from before the current hit. Renaming must not reorder those calls. finishLevel still picks ResultScreen when sortHistory() is empty and ErrorPanel otherwise. returnToMenu still clears only the game flag, not the exam flag. ScreenRouter's constructor still clears both static flags, because they outlive the activity. showExamScreen still sets the exam flag and clears the game flag. The "profile" name was probably also the BaseScreen field, since GameScreen2 calls through it. That base field and every other subclass, such as AboutScreen, GameScreen and the menu, need the same rename or they will not compile. Any other users of getStats, getBoardRenderer, getAssets, soundEnabled or musicEnabled also need a look, because every caller must move to the new names.

The Russian UI strings stay as they are. The only message whose choice depends on a renamed flag is MenuButton's hint. It should still say "Продолжить игру" exactly when a normal game is resumable.

Tests should pin down the resume routing in ScreenRouter.showGameScreen. With the exam flag set it resumes the exam screen and clears the game flag. With only the game flag set it resumes the game screen. With neither set it builds a fresh GameScreen2 and sets the game flag. A test should also check that returnToMenu and resetCurrentGame leave the game flag false and call initialize on the ProblemGenerator. Finally, PowerTwo's accessors should return the same instances that it hands to ScreenRouter.